The widget design sheet still leans on internal, single-letter members of the Material chip and toggle-group classes, on a local billing wrapper, and on unnamed piracy-checker methods. That makes it brittle across library updates and unlike the other bottom sheets, which are moving to one shared billing library. I want the sheet built only on public, documented APIs. It should keep restoring the saved shape choice in both shape groups, keep offering the "labs_adfree" product with automatic acknowledge and consume, and keep running the Play installer check when the sheet opens.

Today the sheet builds a `BillingManager` from the `store` package. It sets `skuList`, `inAppEnabled`, `autoAcknowledge` and `autoConsume` as public fields, connects, and assigns `billingListener` a `BillingCallbackHandler(15, this)`. Restoring the shape selection reaches into the `ChipGroup` through a field named `o`, takes a `CheckableGroup`, looks up a `MaterialCheckable` by id in its `a` map and calls `b(checkable)`. If that returns true, it fires the `OnCheckedStateChangeListener` stored in `c` by hand, and it also builds a `HashSet` that nothing uses. The toggle group is restored through `b(id, true)`. The piracy checker is started through `c()` and then `e()`. The purpose of all these single-letter members is unclear, and none of them is public API we can count on.

The need is consistency and durability. `ColorPickerSheet`, `BackgroundSettingsFragment` and `FontChooserSheet` are all moving to `BillingConnector` from `games.moisoni.google_iab`, and they now use the standard `onResume`/`onViewCreated` lifecycle. This sheet should match them, so `purchaseManager` becomes a `BillingConnector`. The connector takes the activity and a key string, and that key still needs a real value from the project's configuration. The product list goes in through `setNonConsumableIds`, and the automatic behaviour is turned on with `autoAcknowledge()` and `autoConsume()`. I also call `enableLogging()`, as `BackgroundSettingsFragment` already had logging on. The callback handler is registered with `setBillingEventListener`. For `BillingCallbackHandler` to be accepted there, it probably has to implement the connector's event-listener interface, so that class needs a look.

For the shape groups, I could rebuild the internal path with named fields, but that still couples us to internals. `ChipGroup.check(id)` and `MaterialButtonToggleGroup.check(id)` are the public way to select a child, and they notify their registered listeners themselves. That removes the manual listener call and the dead `HashSet`. For the piracy checker, `start()` replaces the two unnamed calls. The display mode and the installer id are still set first, as before.

There are edge cases. The old chip path did nothing when no checkable matched the saved id. I need to confirm that `check` also does nothing harmlessly for an id that is not a chip in that group. Both groups read the same `shape_toggle_group_checked` key with `R.id.rectangle_shape_background` as the default, so the toggle group can receive a chip's id. I should check that `MaterialButtonToggleGroup.check` copes with an id it does not contain. If the saved id is already checked, the listener may not fire again, which probably matches the old `b(checkable)` guard. Since "labs_adfree" is registered as non-consumable while `autoConsume()` is also on, how the connector treats it needs a look against the library's documentation.

A test should open the sheet with a stored shape id and check two things: the matching chip and toggle button end up checked, and the chip group's checked-state listener runs once. With no stored value, the rectangle option should be selected. On the billing side, a test should confirm the connector is created with "labs_adfree" as its product, has the callback handler registered, and is stored in `purchaseManager` after connecting. The premium button wiring with `PremiumActionListener(this, 4)` should keep working after these changes.